Result2 lives in two different packages today, and its failure case is called Failure2, which reads badly next to Success. Use cases that pattern-match on token lookups should use one shared result type with a plainly named failure case, so code reads consistently across modules.

UpdateUserSports imports Result2 from app.core and matches the token result against Result2.Failure2 and Result2.Success. A failed token lookup is returned unchanged and only a success goes on to the profile update. Some other code probably imports Result2 from app.domain.result, so there seem to be two homes for the same idea. I am settling on app.core.result.Result2 with its failure case renamed to Failure. I am not adding a typealias under the old name, because that would leave two spellings in use. In this file that means changing the import and the one when branch. The short-circuit on a token failure stays the same.

Many sibling use cases need the same rename, and a missed file simply fails to compile. Any remaining Failure2 references and old imports still need a search. Some UseCase declarations elsewhere change their second type argument from Result2<IFailure, T> to T, which suggests the base class now wraps the result itself. UpdateUserSports's declaration should be checked to see whether it needs that too. A test should pin that a token failure comes back unchanged and that the repository is not called.